Across the ad adapters, several overridden callbacks use meaningless or misleading parameter names (s, s1, map, e, elapsedTime, string, customData). Readers cannot tell what the values are. The adapters should use descriptive names that match what each value actually represents, with no change in behavior.

In the Helium banner adapter, the listener's onAdCached takes (String s, String s1, Map map, ChartboostMediationAdException e). onAdImpressionRecorded logs its argument as a placement but calls it s. reportImpressionDetails names its second argument elapsedTime. The AppLovin banner adapter uses networkLineItemId and ecpm for that same override, so one method ends up with two different naming schemes. I'll rename the callback parameters to placementName, loadId, winningBidInfo and error. For reportImpressionDetails I'll use impressionId and precacheDuration in every implementation. The show methods in the Helium fullscreen and AppLovin adapters get surfaceName, since on the rewarded paths that value feeds createCustomData.

This is purely a rename. Apart from launchBrowser, whose body also inlines its temporary, each body only changes the identifier it references, for example the log message in onAdImpressionRecorded and the createCustomData call. A few small cleanups come along with it: inlining several temporary variables and using HELIUM_PREFIX in place of the literal "H". I still need to confirm that constant holds "H". Nothing new needs testing. The existing tests should pass unchanged, and the build has to compile wherever the bodies refer to the renamed parameters.